The swipe callback in the tutorial dialog names its move parameters as if they were a signed and an absolute delta, but they appear to be a start and end horizontal position. That misleads anyone reading or changing the counter animation, so the names should say what the values really are.

In `TutorialDialogFragment`, the swipe listener's `onMove` override takes `deltaX` and `absDeltaX`. It skips work when `currentSlide` is past `slides.size`, blocks the scroll container from intercepting touches, and hands both values unchanged to `tutorial_slide_counter.animateMove` along with `currentSlide`. The names suggest a delta and its magnitude, but the values are probably a from/to pair of X positions. If the declared listener method uses different parameter names, Kotlin also warns about the mismatch, and named-argument calls would resolve against the supertype names. I still need to check the interface declaration and `animateMove` to confirm they name these `fromX` and `toX`.

The fix is to rename the override's parameters to `fromX` and `toX` and pass them by those names. Behaviour does not change: the same values go through in the same order, and the early return and `requestDisallowInterceptTouchEvent(true)` stay as they are. No other file needs to change. A test would only need to confirm that the counter animation still gets the start and end positions in that order.